When the alarm list shows a row that is still a placeholder (no item loaded yet), a recycled row keeps the click handler from the alarm it showed before. Tapping it acts on the wrong alarm. Unloaded rows should not respond as if they were an old alarm.

In AlarmActivity's adapter, onBindViewHolder casts the holder to AlarmViewHolder and binds everything inside getItem(position)?.apply. When getItem returns null for a placeholder, nothing runs, and the comment says the row is left unchanged. Because view holders are recycled, the root view can still carry the click listener bound for a previous alarm. Tapping a placeholder then probably fires that stale handler.

The smallest fix is to clear the root's click listener when the item is null, which fits the existing expression with an elvis branch. I'm not resetting the indicators or colours, because the visuals are not the problem and the row is refilled once it loads. The trace and heart-history adapters get the same treatment, clearing their own stale listeners, so the paging lists stay consistent. A test should bind a holder to a real alarm, rebind it to a null position, and check that the root has no click listener.